The data-binding base classes have names that do not match their layouts. For example, the binding for list_item_confirm_order_cart is called CartItemBindingBase. This makes it hard to find a binding from its layout. Rename the bindings to follow the layout names, and update every caller, including this cart adapter.

Right now this CartAdapter inflates R.layout.list_item_confirm_order_cart through DataBindingUtil.inflate. Its CartViewHolder takes a CartItemBindingBase, which is the abstract binding behind ListItemConfirmOrderCartBindingImpl. The name has nothing to do with the layout. Other base classes have the same mismatch: ViewModelListBinding sits behind FragmentCartBindingImpl, StoreSearchBinding behind FragmentStoreSearchBindingImpl, and StoreHoursAmenitiesBinding behind the store details hours/amenities impl. I am renaming each base class to the name its layout implies, so this one becomes ListItemConfirmOrderCartBinding.

In this file only the import and the CartViewHolder constructor parameter type need to change. DataBindingUtil.inflate infers its type from the constructor, so the onCreateViewHolder line stays as it is. The holder keeps calling cartBinding.bindCartItem, which still needs to exist under the renamed type. The confirm-order CartViewHolder, the other CartAdapter that calls the static inflate, and the impl class also need updating. Any remaining references to the old names in unseen files still need a look. The main check is that the project compiles; a quick inflation test of the cart row would confirm it.